The Robolectric test driver for the app can set state and locations, but it cannot yet play through a walking tour the way a user does. Tests have no way to open the first tour, press Start, and accept the safety warning. They also cannot make the user linger at a stop long enough for the stop geofence to fire and its queued work to run. Under Robolectric that work never runs. I want helpers that drive a tour end to end from the UI and through geofence dwell. Then tests can cover the real user flow, not jump straight into internal state.

AppDriver is an object that holds helpers such as setLocation, idle, idleUntil and a state dump that prints StateManager.getState(). Nothing there starts a tour through the UI or lets a geofence dwell resolve. In production a geofence broadcast reaches StartJobIntentServiceReceiver, which enqueues GeofenceTransitionsIntentService through the job scheduler. Under Robolectric the pending job shows up in JobScheduler, but the work item is dropped, so onHandleWork never runs and the tour never advances past a stop. That is the gap.

I plan to add extension functions on AppDriver rather than edit the object itself, so the new helpers sit next to the existing ones. startTour mirrors the user. If the app is not already in WALKING_TOUR_PREVIEW, it lays out the tour_list RecyclerView by hand and clicks the first item. The list is measured and laid out because otherwise no view holder exists to click. Then it presses main_start_tour, clicks the negative button on DialogWarning's dialog to accept the warning, and waits for WALKING_TOUR. The dialog lookup is null-safe, so the helper probably still works if the warning does not appear. The first-run case, where the app opens straight into the preview, is why the list click is conditional.

For geofences, runGeofenceWork acts as the scheduler. It returns early if no job with GeofenceTransitionsIntentService.JOB_ID is pending. Otherwise it cancels the job and collects the broadcast intents aimed at StartJobIntentServiceReceiver, because those still carry the extras the receiver passes on. It clears them so a later call does not replay them. It then builds the service and invokes onHandleWork reflectively for each intent, idling between calls. Reflection is needed because onHandleWork is protected. Replaying the broadcasts beats building intents by hand, because the extras stay exactly what the Play services stub delivered. dwell advances the main looper by GEOFENCE_ENTRY_TIMEOUT_MS from remote config plus a second, then runs the work. stayAt combines setLocation with dwell.

A test should start tour 0 and check the state reaches WALKING_TOUR. It should stay at a stop's coordinates and check the tour reacts to the dwell. It should call runGeofenceWork twice and confirm the second call does nothing.